Picking a mention suggestion in the chat input should replace the typed token with the mention and leave the cursor right after it. Today the result goes out as a loosely related event instead of through the input's normal update path, so the field and its state may not match.

Right now, when a mention is selected, the action builds the new text from three parts: the text before the token, the insert, and the text after the cursor. It works out the cursor offset as insert.length + cursor - token.length and wraps both in a TextEditValue. Then it hands them to receiver.sendEvent as a CameraStateFlow. That name is unclear, and nothing ties the event to the input field's state. Because of that, the edit probably skips whatever onInputChanged does when the user types, and the cursor position only reaches the view indirectly.

I want to build a Compose TextFieldValue with a collapsed TextRange at the same offset and pass it to receiver.onInputChanged. Then a mention insert behaves just like a keystroke. The draft logic stays as it is: it only runs when isDraftEnabled is true, and it saves editValue.text. For edge cases, I'll check a token at the very start of the text, a cursor at the end, and the insert's trailing space. A test should assert that the input gets the replaced text with a collapsed selection at the expected offset, and that a draft save happens only when drafts are enabled, using the new text.